Several methods on the camera controls interface have names that do not match what they do, and that makes the capture screen code hard to follow. The "front camera" check actually reports whether the top slot is fullscreen. The "processing" check reports whether every slot already holds a capture. "pause recording" is a query for whether any slot holds a capture. The lifecycle calls are worse: onResume calls "release camera" and onPause calls "is zoomed". Please give these methods names that say what they do, in the interface, both view implementations and all callers. Behaviour must not change.

The CameraControls interface exposes six methods whose names describe something other than what the code does. In CameraDualViewImpl, isFrontCamera returns dualViewLayout.getTopDragItem().isFullscreen(). isProcessing is true only when both slots hold a view other than the preview. pauseRecording is true when at least one slot does. isZoomed detaches a shown preview, remembers its slot and hierarchy state, and pauses videos. releaseCamera reattaches the preview. isRecordingPaused releases the video views in both slots. CameraSingleViewImpl follows the same contract, but with one slot: isFrontCamera returns false, isProcessing checks for a loaded original bitmap, and pauseRecording simply returns isProcessing.

The cost shows up in CapturePresenter and CaptureFrontbackActivity. isCaptureBusy reads as though it pauses a recording as a side effect, when it is a pure query. The bitmap scaling and ScreenUtils.getScreenSize seem to depend on which camera is facing, but they actually depend on the layout mode. The comment on saveBitmap talks about "processing" when it means "all captures are present". In onResume the activity calls releaseCamera, which looks like a bug until you read the implementation. I want names that match behaviour: isFullscreen, hasAllCaptures, hasAnyCapture, pausePreview, resumePreview and releaseVideos.

I could keep the old names as deprecated wrappers that delegate to the new ones. The interface is internal to the app, though, so renaming outright lets the compiler find every caller and leaves no misleading alias behind. I am also not changing any logic. In isCaptureBusy the short-circuit order stays the same, with the any-capture check before hasPendingVideos, and I update the comment to say so. The branches in saveBitmap and in the video-loading callback that decide on finishCapture keep their shape and only switch to hasAllCaptures. The 667 fallback height in the scaling map stays as it is.

The comments need the same care as the code. In CameraSingleViewImpl, the hasAllCaptures comment should say that a loaded original bitmap means the picture is captured, not that it is being processed, and it should mention that hasAnyCapture reports the same value. In that implementation hasAnyCapture delegating to hasAllCaptures remains correct, because with a single slot "any" and "all" mean the same thing. The pausePreview comment should describe pausing rather than zooming, and the pauseCamera and resumeCamera wrappers and onRestoreInstanceState should call the renamed methods. In CameraDualViewImpl, the Javadoc on pausePreview and the comment in onRestoreInstanceState refer to releaseCamera, and they should refer to resumePreview. In the activity, the supportsImages expression in the exit dialog keeps its logic and only changes names. That makes it readable: the Save button appears when all captures are present, or when the layout is fullscreen and at least one capture exists.

Other code probably touches these methods as well, such as test doubles, mocks or a third implementation of CameraControls. I still need to search the project for the old names and update those too. If I miss one, the compile fails, which is the point of renaming rather than aliasing.

Tests should show that behaviour is unchanged. For the dual view, hasAllCaptures should be false when either slot shows the preview or is empty, and hasAnyCapture should be true when exactly one slot holds a capture. pausePreview followed by resumePreview should put the preview back in its original slot. For the presenter, with a mocked CameraControls, isCaptureBusy should not consult pending videos when hasAnyCapture returns true. saveBitmap should call finishCapture when hasAllCaptures is true even outside single-photo mode. The single view should report hasAnyCapture equal to hasAllCaptures.